Several fields and accessors in DecodeJob have names that do not match what they hold or return, and this makes the class hard to read and easy to misuse. The method named for the disk cache returns the array pool. The one named for the source key returns the disk cache. The one named for a model loader returns a source encoder. The GlideContext is called "registry", and the DiskCacheStrategy is called "requestOptions". Every name should describe its value, so readers and callers can trust it. Behaviour must not change.

DecodeJob is a holder of per-request state. init fills it, clear empties it, and a set of accessors hands the pieces out. The accessors mostly read through the GlideContext's Registry. The logic is fine, but the naming has drifted. The GlideContext sits in a field called registry, which produces the awkward registry.getRegistry() at every lookup. The DiskCacheStrategy is called requestOptions and is returned by getRequestOptions. The DiskCacheProvider is called strategy. Worst, getDiskCache returns an ArrayPool, getSourceKey returns a DiskCache, and getModelLoader returns an Encoder from getSourceEncoder. Each of those names points at a different concept that also lives in this class, so a reader can easily grab the wrong one.

My plan is a straight rename that keeps behaviour identical. The fields become glideContext, diskCacheStrategy and diskCacheProvider, and the init parameters follow so that the assignments read this.x = x. The two lazy-build flags, loadDataCached and dependenciesCached, become isLoadDataSet and isCacheKeysSet. The second old name said nothing about cache keys, and both now read as what they guard. The accessors become getArrayPool, getDiskCache (now returning diskCacheProvider.getDiskCache()), getSourceEncoder and getDiskCacheStrategy.

I considered keeping the old method names as deprecated forwarders. That doesn't work for getDiskCache, because its meaning moves from ArrayPool to DiskCache and one name can't return both. Forwarders would also keep the confusion alive inside package-private code that nothing external should depend on. A clean rename is simpler, and reusing getDiskCache for the DiskCache is the name readers would expect anyway.

The reuse of getDiskCache is the one edge case that needs care. Any existing caller of getDiskCache that wants the ArrayPool should now fail to compile, since the return type changes from ArrayPool to DiskCache. That is the useful outcome, because a silent mismatch would be worse. Callers of getSourceKey, getModelLoader and getRequestOptions will likewise stop compiling until they are renamed. These methods are package-private, so the callers are probably in the same package. I still need to check them and point each one at the right new name, especially anything that took the ArrayPool through the old getDiskCache. I also need to update the Javadoc on clear, which names the provider field explicitly.

Nothing about the lazy building changes. getLoadData still builds the list once until clear resets the flag, and getCacheKeys still dedupes keys across load data in the same order. clear still nulls the same references, and it still leaves width, height, the provider and the two boolean flags for the next init to overwrite. The unchecked cast of transcodeClass stays as it is.

A test should pin down that each accessor returns what its name says. getArrayPool should return the GlideContext's ArrayPool, getDiskCache the provider's DiskCache, getSourceEncoder the registry's source encoder for the given data, and getDiskCacheStrategy the strategy passed to init. It should also cover the lazy flags under their new names. Calling getCacheKeys twice should not rebuild the list, and after clear and a fresh init the lists should reflect the new model.